The game screen names its settings preferences store with a hard-coded string in three separate places, and the main game class already holds that name as a shared constant. If the name ever changes in one place, AFK, auto-slot and news-seen settings could quietly split across two stores. The screen also spells out fully qualified collection and utility class names in several spots, which makes the code noisy to read. The screen should use the shared settings name and plain class names, with no change in behaviour and no loss of settings players have already saved.

Right now the screen opens its preferences in three places with the literal "myworld-settings". These are `charPrefs()`, which backs the AFK and auto-slot settings, `newsSeen()`, and the news-board code that writes the "newsSeen" marker and flushes it. `MyWorldGame` already defines `SETTINGS` for this store, so the screen keeps a second copy of a name it should be sharing. Nothing is broken today. The risk is drift: if someone renames the store in the game class and misses this file, the screen reads and writes a different file and players see their settings reset.

The fix is to call `Gdx.app.getPreferences(MyWorldGame.SETTINGS)` at all three sites. I considered adding a local static constant in this class, or routing `newsSeen()` and the news-board write through `charPrefs()`. A local constant just moves the duplication into this file. Routing everything through `charPrefs()` would work, but its name ties it to character settings, while the news marker is a separate concern. Pointing every site at the one existing constant is the smallest step that leaves a single source of truth.

The one edge case that matters here is the value of `MyWorldGame.SETTINGS`. It has to be exactly "myworld-settings". If it differs by even a character, existing installs lose their AFK and auto-slot values and their news-seen count. `newsSeen()` reads a missing key as 0, so every post would show as unread again. I need to open the constant and confirm the string before relying on it.

The second part is tidying. Several spots use fully qualified names: `java.util.Arrays.toString` in the message-drain error log, `java.util.Arrays.fill` for the skill-bar rects and the friend-request buttons, `java.util.List` and `java.util.ArrayList` in `drawAvatars()` and the `codexCreatures` field, and `java.util.LinkedHashSet` in both branches of the drop-source builder. The builder's last line already writes `new ArrayList<>(names)` unqualified, so `ArrayList` is probably imported already. I still need to check the import block for `List`, `Arrays` and `LinkedHashSet` and add whichever are missing. I also need to make sure nothing else in the file imports a different `List` or `Arrays`, such as a libGDX or AWT type, because that would either fail to compile or quietly bind to the wrong class. A full-file search for remaining `java.util.` qualifiers would catch any spots I missed.

Behaviour should not change at all. The sort comparator in `drawAvatars()`, the zeroing of `friendYes` and `friendNo` before the early return, the `skillRects` reset, and the order the `LinkedHashSet` keeps for drop sources all stay the same, since only how the types are spelled changes. The error log still prints the array contents the same way.

For tests, there is little logic to pin down. The most useful check is that `MyWorldGame.SETTINGS` equals "myworld-settings", which guards against a future rename silently orphaning saved preferences. Beyond that, I can write a value through `charPrefs()` and read it back through the news path, or confirm the news-seen round trip still stores and reads the newest id. Together with a clean compile, that confirms the import changes resolved to the intended `java.util` types.